The code still lives under the old `pacs.app.hhmedic.com` namespace. The app's package needs to become `pacs.app.galmenix.com`, so that package declarations, imports and generated R/binding classes all agree under the new identity and the project builds consistently.

Right now this multi-gene widget declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `R`, the create events `HHCreateEvent` and `HHCreateEventType`, `HHGeneItemViewModel`, `HHGeneItemModel` and the generated `HhCreateGeneItemViewBinding` from the same `hhmedic` root. Once the application namespace moves to `galmenix`, the generated `R` and databinding classes come out under the new root. The old imports would then fail, and so would every cross-reference between the entity, viewModel, event and patient packages.

The simplest consistent fix is a mechanical prefix rename. I keep the subpackage layout and class names as they are, including the misspelled `conslulation`, because fixing that would widen the change. I change only the `hhmedic` segment to `galmenix`. This has to be done across every Java and Kotlin file together: entities, view models, activities and the rest. Source directories probably need moving to match, and the manifest and Gradle namespace/applicationId still need a look. A full build that compiles and generates bindings under the new namespace is the check that matters.